The image gallery screen does not build. The gallery fragment imports its view binding, the insets helper and the auto-cleared delegate from packages that don't resolve. It also calls pager and activity methods under unclear names that aren't the real API. Once it builds, the page counter should update as the user swipes, and the close button should leave the gallery and return to the previous screen.

ImageGalleryFragment imports its binding from databinding, applyInsetter from insetter and autoCleared from lifecycle. The binding class it needs is FragmentImageGalleryBinding in app.ui.binding. Insetter lives under dev.chrisbanes.insetter, and autoCleared is probably in app.util alongside toArrayList, which the gallery activity also pulls from there. In setupViewPager the listener is registered through picturePager.c, and the SimpleOnPageChangeListener override is also named c. I can't tell what those names are meant to be. The real ViewPager calls are addOnPageChangeListener and onPageSelected. Unless the override matches onPageSelected, the indicator text from getCounterText(newPosition + 1) never changes. The close button calls requireActivity().N(), which is just as unclear.

For the close button I'll use finish() rather than popping the fragment back stack. The fragment sits alone in the gallery activity's container, so ending the activity is what returns the user to where they came from. ImagePagerAdapter's destroyItem gets the same renaming treatment, and the activity's imports move to match.

A test should swipe from page 0 to page 1 and check that the indicator shows the one-based position, 2 of the total. It should also check that tapping close finishes the hosting activity. onPageSelected doesn't fire for the starting page, so the initial counter text still needs a look.